EnumCodeLookup builds its label-to-DriverRole lookup from opaque short-named helpers: fc.b0.c.l, fc.j_2 and fc.w.h.r0. A reader cannot tell what these do, and they tie the class to unclear internals. It should use the standard Kotlin function, pair and map types, with the same behaviour.

Today the lookup field is typed as fc.b0.c.l<String, DriverRole>. The constructor loops over six DriverRole values and puts each label and role into fc.j_2. It then turns the list into a map with fc.w.h.r0 and wraps that map in EnumCodeLookupFunction. Those names say nothing about what they are. From how they are used, they are probably a one-argument function type, a pair, and a list-of-pairs-to-map conversion. I will use the named Kotlin types directly: Function1 for the field, kotlin.Pair for the entries, and MapsKt.toMap for the conversion. I am not rewriting the loop or the map building, so the set of keys and values stays the same.

Sibling classes such as TypeCodeLookup, KeyedEnumLookup and CrashStateLookup build the same pattern. They need the same change. Anything that reads lookup, or uses EnumCodeLookupFunction, must accept Function1; I still need to check that. toMap keeps the last value for a duplicate key, so I should check that the role labels are unique. A test should check that each role's label resolves to that role and that an unknown label gives whatever EnumCodeLookupFunction gives today.